After a null check, several spots copy the checked value into a throwaway local named `it` and then use that copy instead of the original. This adds noise and makes the code harder to read. The logic should read directly, with unchanged behaviour.

In this activity, after `mPresenter1.model.start()`, I fetch `getStepResult()` into `item`. If `item` is non-null, I copy it into a local `it` and pass `it` to `visibleRecommendViewFirst`. Then I fetch `getStepResult()` a second time, reassign `item`, copy it into another `it`, and pass that to `visibleRecommendViewSecond`. The alias does nothing. `item` is a local, nothing changes it between the check and the use, and the copy only adds noise. The fix is to pass `item` straight to each call and drop the alias. I keep both `getStepResult()` calls and both null checks exactly where they are, since the second call probably returns the next step's result.

The same alias pattern shows up elsewhere, and I clean those spots in the same pass. In the battery fragment, the cast to `LinearLayout.LayoutParams` goes straight from `layoutParams`. In `TelbeTorFragment`, `pauseAnimation` and `resumeAnimation` are called directly on `animationView`. None of this can change behaviour. A test only needs to confirm that both recommend views still get the non-null step results in order, and that nothing is shown when a result is null.